The ODT field writer no longer builds. The helpers it depends on have been consolidated elsewhere in the project: field type names and checks live in one utility class now, the writer context's node-completion and style-pass queries have new names, and the graphic-style helper plus the state object it takes have been replaced. Other readers and formatters already use the new API. The field writer should be brought in line so the project compiles again. Field output, skipped-field handling, end markers and the control graphic style must come out exactly as they do today.

The field writer leans on a few outside helpers. On each start marker, end marker and separator it calls processNode on the context to finish the node. It calls isStylesPass to decide whether to write only field contents (the styles pass) or the full typed output. In writeControlStyle it builds a FrameProperties, sets verticalPosition to "top", bumps level, hands it to a GraphicStyleWriter through writeProperties, opens a "graphic" style and calls finish(false). In reportUnsupported it gets a printable type name from FieldTypes.getName. All of these names have moved, so the class fails to compile. The other callers make the consolidation clear: MergeFormatter now calls FieldUtil.isConditionalOrInclude, and DocBodyReader calls FieldUtil.isFormField, where both used FieldTypes before.

I want to treat this as a mechanical port, not a redesign. I'll swap processNode for finishNode at every site. That covers the skip branch and the normal branch in the start handler, both branches in the end handler, and the separator path. I'll swap isStylesPass for isStylePass at its three uses: the start handler, the end handler's guard (the one that also checks phase 5) and shouldWrapStart. I'll use FieldUtil.typeName for the name lookup. The branch structure, the phase numbers, the checks for field type 59 and type 12, and the depth bookkeeping all stay exactly as they are. The point is to change only the symbols the compiler rejects.

I could wrap the old names in a local adapter so the body doesn't change. I'd rather not. Every other caller is moving to the new names, and an adapter would keep two vocabularies alive inside one writer. Calling the context and FieldUtil directly keeps this class consistent with the rest.

writeControlStyle is the one place that needs real care. The graphic helper becomes a DrawStyleConverter, and its state object becomes a GraphicStyleState. I'll carry the same two settings across: the "top" string and the single increment. They go into topBorder and indent. writeProperties becomes useStyle and finish becomes writeGraphicProperties, still passed false. The ordering stays the same: the properties are registered before startStyle opens the frame-named graphic style, they are written inside it, and then "style:style" is closed. I'm not fully sure that topBorder carries the vertical-position meaning the old field had. Before I lean on it I should check how the converter serialises that field and what useStyle and the false argument do, so the emitted graphic style matches. The member field keeps its name, m_GraphicWriter, so only its declared type and construction change.

Beyond this file, anything else that still uses FieldTypes, processNode or isStylesPass probably needs the same treatment. A project-wide search will settle that. I also need to confirm two things: that FieldUtil.typeName gives the same string as the old getName, since that name goes straight into the unsupported-field report, and that finishNode keeps the old completion behaviour when given null as the second argument.

For tests, the main check is that a document with ordinary, skipped and nested fields produces the same ODT content and styles as before. In particular, the graphic style from writeControlStyle should have the same attributes. A shouldWrapStart case should still wrap page references and type-12 fields outside the style pass and outside phase 5. A document with an unsupported field should still report it once, under the same type name.